The mediator setup code no longer fits the shared runtime and utility APIs that the rest of the mediation module is moving to. Config update callbacks, core and mediator lifecycle hooks, duration helpers and the report storage all changed shape. The setup path needs to build against them again with the same startup behaviour: proxy config changes still reach the proxy initializer, ad-network and waterfall work is only queued when enabled, reports post after 15 seconds of quiet or every 10 signals, and already-queued reports post at startup.

Today this setup action registers a `ProxyInitializer` through `addOnUpdate` on the proxy selector's config. It hooks `ScheduleIfEnabledAction` and `WaterfallCleanupTask` onto the core lifecycle with `addListener`, and builds the report debounce interval with `durationOf(15L)`. It also wires two separate listeners, `ReportSchedulerListener` and `ReportBulkListener`, to the debounced and bulk-count report signals, checks `reportQueue` for pending reports, and attaches `AdNetworkListLogger` to the mediator lifecycle with `addListener`. The neighbouring code is already moving: specs use `Clock.seconds`, config defaults use `Clock.minutes`, and the adapter initializer waits on `lifecycle.whenInitialized`. This file is probably left calling names that no longer fit.

I'll move each call onto the matching current API. The config gets `setCallback` and the core lifecycles get `enqueueFast`. The debounce default becomes `Clock.seconds(15L)`, the pending-report check reads `reports`, and the mediator lifecycle uses `whenInitialized`. `getDuration` and `getInt` take positional arguments now, with the key and default unchanged. For the two report triggers I'll pass `ScheduleReportAction` as `onNext` to both instead of keeping two listener classes that do the same thing, which is schedule `ReportPosterTaskSpec`. That only works if the action accepts whatever each stream emits, so its parameter widens from `Boolean` to `Any`. The debounced and emit-every streams probably emit different types. On the waterfall request context, the cleanup task gives way to `EnabledCheckTask`. I still need to confirm that its enabled check matches what the old task guarded.

There are some edge cases to check. `setCallback` may hold a single callback rather than a list, so I need to make sure nothing else registers on that config and gets silently replaced. The comment promises that later config changes still reach `ProxyInitializer`, and that must stay true. `enqueueFast` should still run the action when the core lifecycle is already past initialization, as `addListener` presumably did. Otherwise the ad-network config request could be skipped on a warm start. The same goes for `whenInitialized` and the network-list logging.

A test should pin down several things. A non-empty `reports` at startup schedules `ReportPosterTaskSpec` at once. Both the debounce firing and the bulk count firing schedule it as well, with defaults of 15 seconds and 10 when the config has no values. `ScheduleIfEnabledAction` schedules nothing when the app status is disabled. The proxy initializer still fires on a config update after setup.